App icons ignore the icon size settings. Desktop, dock and folder icons all draw at one fixed size, and folder labels ignore the folder text size setting. Icons should follow the desktop scale, dock size and folder scale for wherever they sit, and stay right when moved between places. Users change these settings and see nothing happen.

Right now applyFromShortcutInfo in BubbleTextView takes info.icon, calls mutate() on it, and sets its bounds to mIconSize, which never depends on the item's container. The icon drawable is shared between views of the same app, so mutate() still leaves one object whose bounds the last caller decides. If I size each view differently, views would overwrite each other's bounds. So I take a fresh copy through getConstantState().newDrawable(getResources()) when a constant state exists, and fall back to mutate() when it does not. A null icon still becomes a gray ColorDrawable.

For sizing, I compute mIconSize as 48dp multiplied by a factor. Items with container >= 0 are inside a folder and use SettingData.getFolderIconScale. CONTAINER_HOTSEAT uses getDockIconSize. Everything else uses getDesktopIconScale. The text size is 12, multiplied by getFolderTextSize inside folders. The size depends on the container, so Workspace has to call applyFromShortcutInfo again when a drop changes an item's container. A test should check that every installed app shows up on the home screen or in the dock after launch.